In `SkaleKit.isConnectedWithContext`, the parameter and a local variable carry the `m` prefix. That prefix is meant for fields like `mDevice`, so the method misleads readers about what is a field and what is local. Rename them to follow the class's naming convention, leaving behavior unchanged.

Right now `isConnectedWithContext` takes a `Context` named `mContext` and stores the system service in a local called `mBluetoothManager`. It then asks that manager for the GATT connection state of `mDevice.getBluetoothDevice()`, logs it, and returns true only when the state equals `BluetoothProfile.STATE_CONNECTED`. In this class the `m` prefix marks members, and `mDevice` is a real field. Putting the same prefix on a parameter and a local makes it look as if they are class state. That is confusing, and it could hide a field of the same name if one is ever added.

The fix is a pure rename: `context` and `bluetoothManager`, applied to the service lookup, the state query and the log message. The log string's literal text stays as it is, so anyone filtering on "SKDEV" sees no difference. Callers pass the argument by position, so no call sites change. A test only needs to confirm the method still returns true for a connected state and false otherwise.